The user id preference key "USER_ID" is typed as a raw string literal in many view models and at least one repository. A typo in any copy would silently read the wrong value. Every read of the user id should use one shared key definition, so the key is defined once.

The feedback-reports view model builds its request map by calling preferenceManager.getIntValue("USER_ID") and sends the result as "UserId" to getFeedbackReportsReportList. The same literal is repeated across the activities, referral, outage, street-light, theft and account-list view models, and in ApiPostAndPrepaidRepository. The write side probably uses the same string as well. If any copy drifts, getIntValue quietly returns a default and the server gets a bogus id, with no compile error to catch it.

I'll point every reader at Constants.USER_ID in com.solnelio.android.utils and add the import where a file lacks it. I need to confirm the constant's value is exactly "USER_ID" so values already stored keep resolving. I also need to check where the id is saved and switch that to the constant too. A test should check that a stored id comes back through the constant and lands under "UserId" in the request map.